A coin view registers with the event bus in its constructor and unregisters when detached from a window. If the same view is detached and then attached again, it stops getting bus events, such as the icon size event. Detaching twice can also make the unregister call misbehave. The view should stay subscribed whenever it is attached, across any number of detach and reattach cycles.

Right now CoinView calls bus.register(this) in the constructor, before init starts the icon download, so the size event for that download isn't missed. onDetachedFromWindow always calls bus.unregister(this). Nothing registers again when the view comes back to a window. A view that is reused, for example removed from its parent and added back, is permanently deaf to the bus afterwards. A second detach would unregister an object that isn't registered, which bus implementations often reject, probably by throwing.

I'll keep the constructor registration because of the download timing. I'll track registration with a boolean set there and override onAttachedToWindow to register only when the flag is false. Then the first attach after construction doesn't register twice. Detach unregisters only when the flag is set, then clears it. Moving registration entirely into onAttachedToWindow would reopen the missed-event gap. A test should check that a detach, reattach, detach sequence neither double-registers nor throws, and that events arrive after reattach.